AlphaMovieView no longer builds against the current ExternalTextureRenderer API: it sets the key color, accuracy and surface listener in a form the renderer no longer offers. It should compile again, with XML key color, accuracy and surface-ready playback still working.

Right now the view sets `renderer!!.color` and `renderer!!.alpha` as properties and registers its callback with `setSurfaceListener`. Its `onSurfaceReady` override takes a non-null `Surface`. The renderer now has a `setColor` method, a `setAlpha` that takes a Double, and a `surfaceListener` property, and `SurfaceReadyListener.onSurfaceReady` is declared with a nullable `Surface`. So none of these call sites line up. I could add compatibility accessors to the renderer instead, but the view is the only caller I am adapting here, so I will fit the view to the renderer's API rather than grow the renderer.

The accuracy attribute is read as a Float with -1f meaning "absent", so I convert it with `toDouble()` only after that check. The key color check, where 0 means "not set", stays as it is. Making `surface` nullable means the body, which posts `setVideoSurface` to the UI thread, must accept a null surface. It probably does, but that still needs a look. A test should pin down three things: an XML key color and accuracy reach the renderer, the sentinel values leave the renderer's defaults alone, and surface readiness still hands the surface to the player.